PlayerSnapshot carries fields that nothing reads anymore: airTicks, groundTicks, speedX/speedY/speedZ, sprinting and sneaking. There is also a comment restating the obvious eye-location copy. Trim the class so it holds only the state the checks actually use, keeping it easier to read and maintain.

Right now PlayerSnapshot declares airTicks, groundTicks, speedX, speedY, speedZ, sprinting and sneaking alongside the movement data it really needs: offsets, visibility, eyeLocation, the deltas, deltaXZ and jumped. The constructor builds eyeLocation as a fresh Location from the eye position, yaw and pitch, and a two-line comment above that line only repeats what the code says. I'm deleting the unused fields and that comment. The eyeLocation construction, the sessionCounter handling and the totalViolations branch stay exactly as they are.

The risk is a caller elsewhere that still reads or writes one of these fields. Since no other files change alongside this one, I probably need to search the whole project for each name and confirm no references remain so the build compiles. The checks that consume snapshots should behave the same afterward. A compile plus the existing check tests is the main verification.